When a watched music folder is deleted or moved elsewhere, the file-system listener keeps its observers for that folder and for every folder beneath it. Those observers linger under paths that no longer exist. A moved folder may then be watched twice, once under its old path and once under its new one. Gone or moved-away folders, and everything under them, should stop being watched.

Inside the folder observer's event handling, a CREATE or MOVED_TO on a directory calls watch(file), so new or moved-in folders get observers. Any event other than CREATE also triggers syncLibrary(). Nothing handles the opposite case, though. On DELETE or MOVED_FROM, the stale observers stay in mObservers. The FileObserver for the old path is never stopped, and neither are the observers for its subfolders. So I'm adding a synchronized unwatch(File root), matching watch, which walks mObservers with an Iterator so it can remove entries while looping. It stops and drops every observer whose mPath equals the root path or starts with root path plus File.separator. The separator check keeps a sibling like "/music/rock2" from matching "/music/rock". The cast to FolderObserver assumes every entry in mObservers is one, which probably holds because watch only creates those.

syncLibrary() still runs for DELETE and MOVED_FROM, because the type is not CREATE. A test should delete a nested folder and check that its observers and its descendants' observers are stopped and removed. It should also check that a sibling with a shared name prefix keeps its observer, and that a moved folder ends up watched only under its new path.